The main activity and the in-app review code have gathered clutter that sets off lint and IDE warnings and makes the code harder to read. There are needless casts on view lookups, locals that are assigned but never read, an executor held in a variable only to be passed once, and an import that is no longer needed. The end of the review flow is also handled by a listener whose name suggests it deals with permissions. I want this tidied up with no change in behaviour: same drawer, back-button, consent and review-prompt handling, just clearer code.

In `MainActivity`, every assigned `findViewById` result is cast to the target type: the toolbar in `onCreate`, the `DrawerLayout`, both `NavigationView` lookups, and the drawer again in `onBackPressed`. The generic `findViewById` already infers the return type from the assignment, so the casts add nothing and the IDE flags them. Dropping them changes no types. The null checks on `toolbar` and `menuView` stay as they are.

Several locals are written and never read. In `onBackPressed`, `int i = manager.getBackStackEntryCount()` sits in the branch that pops the back stack, and nothing uses it. The condition `manager.getBackStackEntryCount() >= 2` and `popBackStackImmediate()` carry the logic. In the consent callback, `errorDescription` is built by string concatenation and then ignored before the `switch (consentStatus)`. Removing both removes only dead work. The consent switch and the `setConsentStatus` calls are left alone. I notice the drawer open check in `onBackPressed` appears twice, but that is out of scope for this tidy.

In the review launch, `TaskExecutors.MAIN_THREAD` goes into an `Executor` variable only to be handed straight to `task.addOnCompleteListener`. Passing the constant directly is clearer. With that gone, nothing in the file needs `java.util.concurrent.Executor`, so the import goes too. The odd short names on the review types (`c`, `m`, `e`, `reviewService.a.a`) are unclear, but I leave them untouched. Renaming them goes beyond this cleanup.

`ReviewFlowListener` needs the same treatment. Its `onComplete` copies `mainActivity` and `reviewManager` into locals and creates another `Executor` local. I can use the fields and the constant directly, and drop the explicit `super()` from its constructor. It also attaches `RequiredPermissionsListener.INSTANCE` to the launched flow. That name says nothing about the review flow. I'll add a small stateless `ReviewFlowCompleteListener` with a shared `INSTANCE` and an empty `onComplete`, and attach that instead. The old listener probably takes no action here either, but I still need to check before relying on that. I also need to check whether anything else references `RequiredPermissionsListener` before deciding whether it can go.

There is no new logic to test, so the point of testing is to show nothing moved. Opening and closing the drawer, pressing back with one and with two or more fragments on the stack, and confirming that the gallery item is still handled correctly cover the activity. For the review path, a successful review info result should still call `launchReviewFlow` with the activity and attach a completion listener on the main thread. An unsuccessful result should still skip the launch, and a thrown exception should still be caught and logged under the existing tag.